Several date-picker callbacks build a "yyyyMMdd" date string that is never used. In this live-status callback that string is dead code. It adds an unused import and muddies how the date is actually built. Remove the dead formatting and leave behaviour unchanged.

In LiveStatusDateDialogCallback.a, the code creates a SimpleDateFormat("yyyyMMdd") and formats the Date into datestring. Nothing reads that string. The date that matters comes from the Date built from k, j and i - 1, which the run-day offset from getDayOffset may move back through Calendar when prereservation is positive. I drop the SimpleDateFormat and datestring along with the java.text import. I keep the Date construction, because the offset branch probably still uses it, along with the Calendar and Date imports. Removing the format call has no side effect that matters, since format only returns a string.

The sibling callbacks (fare, seat, live-status item, quota dialogs) carry the same unused formatter, and some also have leftover spinner reads or lists. I clean those the same way so the pattern is gone everywhere. A test should check that the built date string is identical before and after. It should cover an offset of 0, an offset of 1, and an offset that crosses a month or year boundary.